The periodic reload timer in the survey screen is held in a field named `t`, which is hard to read and search for. The fields should get a descriptive name, matching the same rename in the resource screen, so both fragments stay consistent and easier to maintain.

SurveyFragment keeps a `Timer t` next to a `TimerTask task`. `startTimer` first calls `stopTimer`, then builds a new timer and a task and schedules the reload every 5000 ms starting immediately. `stopTimer` cancels and purges the timer and cancels the task when the timer is non-null. The one-letter name `t` tells a reader nothing. ResourceFragment is getting the same rename to `timer` at the same time, so the two fragments should match.

This is a pure rename to `timer`, with no change in behaviour. The null check, the order of cancel, purge and task cancel, and the schedule arguments all stay the same. Because the field is package-private rather than private, other code in the same package could use `t`, and that probably still needs a look. The compiler will catch any reference I miss. No new test is needed. Existing behaviour, such as a second `startTimer` call leaving only one timer running, should keep working as before.